In JFormattedTextField, typed text only becomes the field's unformatted text when focus leaves. Three things break because of this. Enter in an editable JFormattedComboBox does not select the typed value. Typing into a table cell, where the editor starts without focus, loses or misreads the edit. A form written while a field still has focus sends stale data. Typed text should count as soon as the user commits it.

Today focusLost is the only place that copies the Document text into setText. Any path that commits without a focus change sees the old unformatted value. That covers Enter through fireActionPerformed, FormManager reading a field's value, and JTable forwarding a key to an editor that has no focus. In the table case there is a second problem. Because editing is false, the editor has not switched to showing the unformatted text, and the cell editor's focusLost flag from an earlier edit still holds. So getCellEditorValue returns the old value.

I'll factor out reading the Document text and add a package-visible commit that only acts while editing. It gets called from fireActionPerformed before the listeners, and from FormManager. To cover a key handed to an unedited field, I'll override processKeyBinding for WHEN_FOCUSED so the edit starts and display() runs first. I'm hooking processKeyBinding rather than the focus path because JTable does not give the editor focus. In the cell editor, getTableCellEditorComponent has to reset focusLost. Tests should drive keys on the event thread through processKeyBinding, so a helper is needed. They should pin these down: "2" typed after "1.5" yields "1.52"; Enter in the combo selects "42.1"; a form update sees text typed while the field has focus.